The view binding for the refresh-list screen exposes its views under generic names: linearOne, linearTwo, iconThree and recyclerView. Code that uses the binding cannot tell from these names which container holds the top ad, which holds the bottom ad, which image is the "no blog" placeholder, or which list shows the posts. The fields and constructor parameters should carry names that say what each view is for, so the screen code reads clearly and is harder to wire up wrongly.

RefreshListBinding holds a FrameLayout root, two LinearLayouts, an AMSTitleBar, three ImageViews, a ProgressBar, a RecyclerView and a SwipeRefreshLayout. The constructor assigns each one to a public final field. Several of these names describe only the widget type or a position. The two LinearLayouts are really the top and bottom ad containers, so I am renaming them adView and adViewBottom. The third icon is the empty-state image, so it becomes ivNoBlog, and the list becomes rvPosts. I am leaving titleBar, progressBar, refreshLayout and rootLayout alone because those names already say what the views are. I am also leaving iconOne and iconTwo as they are for now, since their roles are less clear to me. The parameter order and types stay the same, so any call site that passes views by position keeps working without changes.

The cost is that every reader of the old public fields breaks. I still need to check the factory or bind method in this class, which probably passes views into the constructor. I also need to check every fragment or activity that reads binding.linearOne, binding.recyclerView and the other renamed fields, and update them. If the class looks up views by ID, those IDs should probably match the new names too. Compiling the project is the main check. A simple test should also bind the layout and confirm that rvPosts, adView, adViewBottom and ivNoBlog are non-null and are the expected view types.